Two spots in the bottom-bar presenter carry explicit casts that the compiler already treats as redundant: one on the result of cloning the selected props array, and one on the lookup of a SKU's components model. They add noise and lint warnings without doing anything. Drop the needless casts and keep the behaviour exactly as it is.

When a default sku is set, the presenter clones `props` and casts the result to `JSONArray` before using it as `cloneProps`. When `imageUrls` is empty, the gallery fallback looks up `getAllSkuComponents().get(skuId)` and casts the result to `SkuComponentsModel`. Both casts are redundant for the compiler. That only holds if `JSONArray.clone()` has a covariant `JSONArray` return type and `getAllSkuComponents()` returns a map whose value type is `SkuComponentsModel`. I should check both declarations before deleting the casts, because if either type is wider the code stops compiling. Dropping the casts is narrower than changing those signatures, and the signatures evidently already allow it.

Runtime behaviour does not change. The same objects flow through, and a missing sku entry still yields null exactly as before. No other file needs to change. A successful compile is the real test here, plus a quick check that sku selection and the gallery fallback behave as they did.